The preference getters in the player Configuration class each read a value from SharedPreferences into a local variable and then return that variable on the next line. Some of these locals have capitalised names, such as Path and Save, which break normal Java naming and make the methods look more involved than they are. I want these getters tidied so each one simply returns the stored value. Their behaviour, defaults and signatures must stay the same. This is a readability cleanup with no functional change.

Right now getSavePath, getMaxCacheSize, isAutoSave and getMaxCacheNumber all do the same thing. Each opens the PLAYERSETTINGS_PREFREENCE preferences in MODE_PRIVATE, reads one key with a fallback, stores the result in a local, and returns it. The fallbacks are the savePath field, the cacheSize field, the autoSave field and the MAX_CACHE_NUMBER constant. The locals add nothing. Two of them, Path and Save, are capitalised like type names, and getMaxCacheSize also has trailing whitespace after its return. The methods read as if the value gets processed before it comes back, but it never does.

I'll return the getString, getLong, getBoolean and getInt calls directly. The same keys and fallback arguments go through unchanged, so the return values stay identical. I'm leaving the repeated getSharedPreferences line in each method alone. Folding it into a shared helper or a cached field would change when the preferences object is fetched, and that is more than this cleanup needs. The comment in getMaxCacheNumber about falling back when nothing is stored still applies, so it stays. The setters, and the note that values go straight to preferences with no range check, are outside this task.

There are no new edge cases, because the expressions being returned are exactly the ones the locals held. The types match the declared return types: String, long, boolean and int. Nothing else has to change. A test, if one is worth adding, should check that each getter returns its fallback on empty preferences and returns the written value after the matching setter runs.